Feature-flag reads across the app, including the three in `CompanyListAdapter`, still go through the boolean config wrapper's old generic accessor. They should all use its boolean-specific read instead, so every call site builds against the current remote-config API and reads consistently.

In `CompanyListAdapter`, the properties `isHomeCouponCellEnabled`, `isMinimumOrderEnabled` and `isNewCompanyListItemEnabled` each call `remoteConfigProvider.toBooleanConfig().getConfigValue(key)` inside a getter. Each access re-reads the flag, as the class comment notes. The wrapper probably now exposes `getBoolean` as its typed read, which leaves `getConfigValue` as the outdated call. I'll keep going through `toBooleanConfig()` rather than querying `ConfigStore` directly. That way any defaulting or parsing the wrapper does stays in one place, and only the method name changes. The key strings stay exactly as they are.

The same rename applies at every other call site. Several files also import `toBooleanConfig` from `remoteconfig` instead of `app.remoteconfig`, or use a stray `Mapper` package, and those need fixing too. Timing must not shift: getters still re-read on each access, and `CorePresenterImpl` still reads once at construction. A test should check that each adapter flag returns the store's value for its exact key. It should also check that changing the stored value between two reads changes what the getter returns.